On the order summary screen, the add-on section does not work with the current facility model and layout. The callback still looks for a dedicated add-ons section view and for add-on data on each facility, and both have moved. The screen should fill its add-on list from each facility's products and show or hide the correct container depending on whether any items came back.

OrderSummaryCallback2 handles two response paths that both end the same way. If activity.addOnSelections has entries, it notifies addOnAdapter and makes binding.addOnsSection visible; otherwise it sets that section to GONE. In the facility-loading branch, it walks the returned ArrayList<Facility> and, for each facility that is non-null with a non-empty getAddOns(), appends those add-ons to addOnSelections. The facility and layout references are changing elsewhere. The selectable items now come from getProducts(), and the container that wraps the list in the layout binding is secondLayout. Unless the callback follows both, it will not build, or it will show an empty section.

I will make the smallest change that keeps the flow as it is. I swap getAddOns() for getProducts() and keep the null and empty guards. I point both visibility toggles at secondLayout, including the toggle in the earlier case, so the two paths stay consistent. I will keep the element type of addOnSelections and the adapter as they are. I still need to check that the list type matches what getProducts() returns and that secondLayout is the right wrapper. A test should check two cases: facilities with products make secondLayout VISIBLE and fill the adapter, and null or empty facilities or products make it GONE.